The binary reader wrapper exposes its underlying stream and read methods through unclear names such as long_(), char_(), while_() and const_(). These are hard to read and easy to misuse. Callers, including the blip-loading code in ww, should use descriptive names that show what each call does.

In ww.if__3 the code saves the current stream position through a.long_().getPosition(), seeks to this.entry.byte_ and asks RecordFactory.do__2 for a record. It keeps that record as blip only if it is an ImageBase, otherwise it sets blip to null, and then seeks back to the saved position. The logic is fine. The trouble is that long_() says nothing about returning the base stream, and the same unclear accessor is used in the record readers and the encryptor. Renaming it to getBaseStream(), alongside readInt16, readInt32, readBytes, readByte, read and close, makes each caller's intent plain. I am choosing a straight rename over wrapping these calls in local helpers because it clears every call site at once.

Behaviour must not change. The seek here still uses origin 0, and the save-and-restore around the factory call stays exactly as it is. Every caller of the old names has to move in the same change so the build holds, and I still need to check the files not listed here. A test should read a BSE entry with an offset and confirm that blip loads and the reader position returns to where it was.